The alert bridge method in CommonStaticModule builds the same JSON reply by hand five times: for confirm and cancel when the dialog adapter from FxJsdkHub is used, and for confirm, cancel and neutral in the AlertHelper fallback. Each copy creates an object, sets "code" and calls the callback. I want a single place that defines this reply, so the codes the page receives stay consistent and are documented. Pages must still get exactly the same values.

Today the alert method sends {"code": n} to the page from five anonymous callback methods. Those are onConfirm and onCancel of DialogHelper.DialogCallback on the FXJWebViewActivity path, and onConfirm, onCancel and onNeutral of AlertHelper.AlertCallback. Each one creates a new JSONObject, calls JsonUtils.put with "code" and then calls callback.apply. The values are 1 for confirm, 0 for cancel and -1 for neutral. There is also a fourth AlertHelper override whose body is empty. It sends nothing today, and I leave it that way. Nothing here is broken. The problem is that the reply format is repeated in five places and documented in none. If someone later edits one copy, the other path can drift, and a page could then get different codes depending on which dialog the user saw.

I plan to add one private static helper that takes the JBCallback and the int code, builds the object and applies it. A short comment will record what 1, 0 and -1 mean. The helper can be static because it uses no module state. It also avoids capturing anything new from the anonymous classes, since callback is already effectively final there. I am not adding named constants because the numbers are only used here, and the comment covers their meaning. No other file needs to change. A test should drive both dialog paths and check that each button returns exactly one callback with the matching code.